In the free-floating car-sharing flow, the id of the current rental is handed to the screen state under a "booking" label, even though free-floating has no booking, only a rental. The state should carry it as a rental id, so rental-based code gets the right value and the naming stops misleading readers. A closed rental should still give no id.

Today the view model works out `bookingID` from `response.rental?.rentalId`. It sets it to null when `rentalState` equals `VehicleState.CLOSED.toString()`, then passes it as the named argument `bookingId` when it builds the state with `sharingType = CarSharingType.FreeFloating`. The value is always a rental id, and the nearby comment also talks about a "booking". The state type's parameter is probably being renamed to `rentalId`. Because the call uses named arguments, the label here has to change with it or the call won't compile. I'm changing the argument name and fixing the comment. I'm leaving the local `bookingID` name as it is to keep the edit small, though renaming it later would be cleaner. Every other place that builds the same state type still needs a look for the same rename.

The logic itself stays the same. If `response.rental` is null, `rentalState` is null, which is not equal to the closed string, so the id comes out null anyway. The check compares strings, so a state with different casing would not count as closed. A test should check three cases: an open rental passes its `rentalId` through, a closed rental gives null, and a missing rental gives null.